In the appointment date picker dialog, changing the year does not update the day wheel. If February is selected and the year moves between a leap year and a common year, the day range stays the same. That can leave a day such as February 29 offered or selected in a year where it doesn't exist. The day list should always match the chosen year and month.

Right now `onChanged` recomputes `year` from the year wheel's current item, which is an offset from `DateUtils.getYear()`. It only refreshes the day wheel when `monthWheelView` changes. `upDayView` already builds a `NumericWheelAdapter` from 1 to `DateUtils.getDaysOfMonth(year, month)` and resets `day` to 1. The number of days depends on the year as well as the month, so a year change in February leaves a stale range. The simplest fix is to call `upDayView()` right after updating `year` in the year-wheel branch. That reuses the same rebuild and reset the month branch uses, and there is no need for a separate clamp path. Resetting to day 1 on a year change matches how month changes already behave.

I also need to update the comments near the initial day adapter and on `upDayView` so they mention both year and month changes. A test should pin down the February case. With February selected, moving from a leap year to a common year should give 28 days and `day` should be 1. Moving back should give 29. Changing the year while another month is selected should still leave that month's correct day count.